On the checkout screen, the shipping address's second line does not work. It is never filled from the saved shipping address, and whatever the user types there is not what gets saved. The first line probably shows up in its place or gets sent twice. The checkout screen should also use the same API client as the category listing, not the separate second client, and it should read the saved address fields under their current names. Customers need their full shipping address to load and save correctly, or orders may ship to an incomplete address.

Right now the screen binds SL_addr2 with findViewById on R.id.edit_shipping_add1, the same view as SL_addr1. So two properties point at one EditText, and the edit_shipping_add2 field is never bound at all. When the shipping address is saved, the second-line slot gets the first line's text. When one is loaded, setShippingValue probably writes S_Addr2 into the first-line view, which overwrites Addr1, and leaves the real second-line field empty. The fix is to bind SL_addr2 to R.id.edit_shipping_add2. That is the root cause, and there is nothing to work around in the save or load code itself.

The four network methods, SaveShippingDetails, SaveBillingDetails, getShippingData and getBillingdata, all build their service with ApiInterface.Factory_2.create(). Catwiseproduct already uses ApiInterface.Factory.create(), and the order, order-details and product screens are moving to it in the same change. I want every screen on one client so that requests go to one backend with one configuration. Keeping Factory_2 only on this screen would leave address saves and lookups hitting a different service from the cart and catalog. Whether Factory_2 should then be removed from ApiInterface still needs a look once no caller is left.

The loaders read item.s_Fname through s_Country for shipping and item.b_Fname through b_Email for billing. The address response model probably now exposes these with capitalised names, S_ and B_, matching the Order_Id style the order screen is switching to. So every property access has to follow, including the debug println. I will check the address model to confirm that each of the eight shipping and eleven billing properties exists under the capitalised name. A missed one would not compile, so the build itself should catch any mismatch. I am not adding a mapping layer, because the callers just pass the values straight into setShippingValue and setBillingValue.

The positional argument order of Getaddress stays as it is. The comment in SaveShippingDetails warns that the shipping slots must stay in step with the billing call. I am changing only which client builds the call, not the arguments, so that alignment holds. The loops still leave the last address in the list in the fields, as the existing comments describe. Fid!!.toInt() still throws if FID is missing or not numeric, and I am not changing that behaviour here.

Other edge cases: an address whose second line is legitimately empty should now load as empty, not echo line one. Billing has no equivalent binding mix-up that I am touching; its second-line field should still get a quick check in the same block of findViewById calls.

For testing, the key behaviour to pin down is that loading a shipping address with distinct Addr1 and Addr2 values puts each in its own field. After that, saving sends those two distinct values back in their correct positions. A second check should confirm that both the shipping and billing loaders fill every field from the capitalised properties. Finally, all four calls should go through the shared client, so a mocked Factory sees the requests.